The accessors on Phase are named for things they do not return. The one called team count is really the phase number, since every query compares it against "phaseNumber". The one called match really returns the Kamp. Other names are just as misleading. Code that builds task identity, Realm queries and events reads as if it keyed on the wrong fields. The accessors should be named for what they actually return, so readers stop second-guessing correct logic.

PhaseTask identity is the kamp name, the value from getTeamCount(), and round. Queue time and immediacy are ignored, so a new probe task equals one already queued or running. The javadoc calls these "match name, team count", but getMatch() returns a Kamp, and the Realm queries elsewhere match getTeamCount() against "phaseNumber". The logic is right and only the names are wrong. The other Phase accessors have the same problem: getMatchCount, isActive and getOrder. I'm renaming them in Phase and its interface to getKamp, getPhaseNumber, getCurrentRound, isPontosCorridos and getRoundCount. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive.

Behaviour must not move. The getters still return the same backing values, so equals, hashCode and toString change wording only. equals and hashCode must still use the same three fields, because RoundUpdater looks tasks up in its lastUpdated HashMap. The toString text stays the same apart from the accessor it calls.

Every caller has to follow the rename. That includes the RoundSelectedEvent post and the current-round check in RoundUpdater, the standings queries in TeamRealmRepository, and the simulado copy in KampStandingsUpdater, where I'll also rename the phaseTeamCount local. The Kamp check in the repository is renamed too and needs a look to confirm it keeps its meaning. A test should check three things. First, two tasks with the same kamp name, phase number and round but different queue time or immediacy are equal and share a hash. Second, changing any one of those three fields breaks equality. Third, toString output is unchanged.